The system push parser refers to a watch-list visibility flag and a push receipt reporting call by names that don't match what the rest of the push code uses. It should use the same names so it builds and behaves consistently.

Right now the parser checks WatchesListActivity.isShowing before touching LiveFollowRemindBean. Other push and feed code checks the same screen state, but under isActive. The whole set is moving to WatchesListActivity.sActive, so this file has to follow. The receipt report at the end calls PushStatistic.reportReceived with the inner mBasePushMessage. The reporting entry point I'm aligning to is reportPushArrive, and it takes the whole pushMessage. I could add alias members so both old names keep working. But that leaves two spellings of one state, so I'm renaming the call sites instead.

Behaviour must stay put. The watch-list branch still returns null and posts no notification. The receipt is still reported only when mBasePushMessage is non-null, even if no Intent was built for that type. A test should cover that branch with the flag on and off, both returning null. It should also confirm a receipt is reported when a bean exists but the returned intent is null.